The add-work lists for curing, inspection and sales work now show today's work of the logged-in employee, and the rows carry a shared attendance record (AttendanceVo) rather than each list's own type. In the curing list, tapping sign-in, sign-out or a row still expects a CuringVo and crashes. Each tap should open the same screen as before. The sign screens should get a CuringVo under "curingvo" filled from the row. Sign-out for a row that is not signed in should still be refused with a toast.

Right now onClick in the curing list reads view.getTag() and casts it to CuringVo for all three targets: signTextView, sin_out_textView and parrentLayout. The comment above the first cast already warns that any other tag type throws ClassCastException. The row objects are now AttendanceVo, so every tap fails before any intent is built. The sales and inspection lists have the same problem, so I am fixing all three the same way.

I could change SignActivity and SignOutActivity to accept AttendanceVo. They probably read many CuringVo fields, though, and other entry points likely still pass CuringVo, so that spreads the change a long way. Instead I cast to AttendanceVo. At the point of putExtra("curingvo", ...) I convert it to a CuringVo with a Gson round-trip: toJson, then fromJson into CuringVo. Fields with the same JSON names carry over, and anything CuringVo has that AttendanceVo lacks stays at its default. I still need to check that the fields the sign screens depend on have matching names. The signin == 0 guard keeps working because it calls getSignin() on the AttendanceVo directly. The detail branch uses the "CURINGVO" key with CuringDetailsActivity. Whether that screen can take what it now receives still needs a look.

A Robolectric test should insert today's plans for the employee with different signin and signout values and log in for real. Tapping sign-in on a row should start SignActivity with a "curingvo" extra that is a CuringVo whose signin and other shared fields match the row. Tapping sign-out on an unsigned row should show the toast and start nothing. Tapping sign-out on a signed row should start SignOutActivity.